The screen tests each have their own private way of typing text: FeedbackTest has a local fill helper, and SendTest casts views to EditText inline and taps confirm by hand for the password. Each test class also keeps its own copies of shared test addresses. This duplication should go. Typing into a field should go through one shared path, so that all tests enter text the same way and are easier to read.

FeedbackTest has a private fill(id, text) helper. It looks up the view, casts it to EditText and calls setText on it. It uses this for et_contact and et_content in both the refusal test and the submit test. That is the only reason it imports EditText. The sibling tests already use Screens for tapping and toasts, so a Screens.type(activity, id, text) that does the same job fits beside Screens.tap. I'll point Feedback's calls at that and delete fill and the import. I'll keep the typed values the same, including the whitespace-only "  " content. That content still has to trigger the feedback_content_hint refusal, and the activity must stay unfinished afterwards. Whether Screens.type trims or ignores whitespace still needs a check, because the test depends on the raw "  " reaching the field.

The same cleanup covers other files. SendTest's enter switches to Screens.type. The password-then-confirm pair becomes a single DAppScreens.password call. The USDT contract and the token-less account move out of TxFixture. Those callers now read HomeFixture.USDT and HomeFixture.ACCOUNT_4. PersonalFixture.BACKEND can become private, though any remaining outside users still need a look. There are no new assertions. The existing tests should pass unchanged, which shows the shared helper types text the way the inline setText did.